The base container class that screens and panels build on still uses opaque names for its core members. The control list is a field called `cG`. The list clip helpers are two overloads named `a` and `b`. The touch-zone filler is a second `b` that takes a `Vector`. Anyone reading a panel's `paint` or `getControls` has to look up what `a(g, list)` or `b(v)` means, and the two `b` methods are easy to confuse. The container's public members should have descriptive names that say what they do. Behaviour must stay exactly the same.

The container keeps its child controls in a public `Vector cG`. `addButton` and `createTextBox` append to it, `removeComponent` removes from it and clears `mTextBox.focused` if that control had focus, and `update`, `paintControls` and the touch-zone builder iterate over it. Three more helpers are named only by letters. `a(Graphics, LangLa_ListView)` saves the current translation, clips to the list's rectangle and translates by the list origin minus its scroll offset on the axis given by the list's direction field. `b(Graphics)` undoes that only when `inList` is set. `b(Vector)` adds one `LangLa_TouchZone` for every control that is neither hidden nor disabled. The code works, but the names hide its intent, and the overload of `b` for two unrelated jobs is a trap.

I want names that describe each role. `cG` becomes `components`. `a(g, list)` becomes `beginList` and `b(g)` becomes `endList`, so the pair reads as a bracket. `b(Vector)` becomes `addTouchZones`, which matches how `getControls` uses it. Inside `beginList` the reads of the list view's direction and scroll fields need to use that class's descriptive names, `direction` and `scrollOffset`, because the list view is being renamed at the same time. The doc comments that mention `cG`, `a()` or `b(Vector)` need updating too, or they will point at names that no longer exist.

The logic stays exactly as it is. `beginList` still calls `endList` first, so a second `beginList` without a close in between restores the earlier translation before it saves a new one. `endList` still does nothing when no list is open. Each zone still uses the control's id and bounds with the control as data, and hidden or disabled controls are still skipped. A pure rename keeps the risk low and the review easy. I am not adding aliases or deprecated forwarders for the old names. Keeping `b(g)` next to `endList(g)` would leave the same confusion in place, and every caller can be updated in the same pass.

That pass is the real work. `components` is public, and subclasses touch it directly. `DisciplePanel.Refresh` removes its old controls from it, and the tabbed panel swaps each tab's controls into it. Every `a(g, list)` call inside a panel's `paint` has to become `beginList`, and every matching `b(g)` has to become `endList`. Any subclass that overrides `b(Vector)` to add its own zones must be renamed to `addTouchZones`. If one is missed, it silently becomes an unrelated method and its zones stop registering. This is the subtle edge case, so I will search for every override, not just every call. The panel class is also renaming `r` to `closeButton` and its own `a(...)` frame painter to `paintFrame` alongside this. A call like `a(g, cx, cy, ...)` must not be confused with the list helper while editing.

Because Java resolves overloads at compile time, a leftover call to `a(g, list)` or `b(v)` will fail to build once the old names are gone. That compile error is my main safety net. An override with the old name is the one case that still compiles, so for those I will add `@Override` where I can.

For tests, I would check that `getControls` on a container with a mix of visible, hidden and disabled controls returns zones only for the visible, enabled ones, with matching ids and bounds. I would check that `removeComponent` clears focus when the focused text box is removed. I would also check that a `beginList` and `endList` pair, including a nested `beginList`, leaves the graphics translation where it started.